The fallback error view in MapFragmentHost, shown when map services are unavailable, is built with bare numeric literals for orientation and layout sizes. A comment has to explain what 1 and -2 mean. This makes the code hard to read and easy to get wrong when someone edits it. The view should be built with the named framework constants, and it should look and behave exactly as it does now.

At present the error view sets up a LinearLayout with setOrientation(1). It then gives that layout, the message TextView and the optional resolution Button each a FrameLayout.LayoutParams(-2, -2). A comment explains that 1 is LinearLayout.VERTICAL and -2 is WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning. I'll use LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals and drop the comment, since the names now carry its meaning. These constants have the same values, so the runtime result is unchanged. I'm keeping FrameLayout.LayoutParams on all three views, even though the TextView and Button are added to a LinearLayout, so their behaviour stays exactly as it is. Changing that would be a separate decision with possible layout effects.

I'm using the ViewGroup.LayoutParams constant rather than FrameLayout.LayoutParams.WRAP_CONTENT because it is the canonical definition. This probably needs a ViewGroup import in the file, which I still need to check. The null check on errorResolutionIntent stays the same, so no button appears when there is no resolution intent. A test would be light: render the fallback view for an error code with a resolution and one without. Then check that it is vertical, all three views wrap content, and the button with id android.R.id.button1 is present only in the first case.